In DialogClickListener's onClick, the one-letter local `f` is used for two unrelated things. In mode 0 it is the RootDF dialog, and otherwise it is the PyxxlSettingFragment. That makes each branch harder to read at a glance. Each local should be named for what it is, and behaviour must not change.

Today onClick switches on mode. In branch 0 it casts activity to PyscyMainActivity and fragment to RootDF. It finishes the activity and then dismisses the dialog, and a comment says that order is intentional. In every other mode it casts to PyxxlMainActivity and PyxxlSettingFragment. It lowers the font size by 0.1 and writes `Math.round(act.fontScale * 10)` into `binding.d`. In both branches the cast result is called `f`, so the reader has to look back at the cast to tell which type it holds.

I'll rename it to `dialog` in the RootDF branch and `settings` in the settings branch. This matches the same tidy-up in the sibling click listeners. I'm keeping `act` because it is already clear. The casts, the finish-before-dismiss order and the label rounding stay exactly as they are, and the names are local, so no callers change. The existing behaviour, especially the finish/dismiss order and the "9" label for 0.9, is what a test or manual check should confirm is unchanged.